The UI code calls the rounded-corner shape factory through an opaque name, r83, that says nothing about what it returns. Reading a card's shape should be obvious at the call site. That name should be replaced everywhere with one that states it builds a rounded-corner shape, so the card code reads clearly.

FeaturedCard hands clickableSurface a 16-unit rounded shape from r83.a. That call also appears in the library home chips and cards, the layout preview cards, ScreenPieces and the preview dividers. Nothing at these call sites explains that r83 means a rounded-corner shape, and other unclear names sit around it: xo2 for padding values, rp0 for a Dp, sv1 for a layout weight, v70 for the UI node interface. I am renaming r83 to RoundedCornerShapeKt across the project. This is a mechanical rename, not a wrapper or a local alias, so there is a single name for readers to learn.

The behavior stays the same. It is the same a(16.0F) call with the same radius, colors and content lambdas. The class and every reference to it have to move together, including the no-argument RoundedCornerShapeKt.a field used for the dots and the Javadoc in PreviewComponents. If any code reference is missed, the build fails, so compiling the project is the main check. The card radii (16, 12, 10, 4) should remain unchanged.